The number-conversion routine takes a raw Iterator and casts every key and value by hand. This makes the compiler emit unchecked and raw-type warnings, and type mistakes only surface at runtime. The routine should be typed so the compiler checks the map entry types, with no change in conversion behaviour.

Right now two background runnables each copy `numerat1` or `numerat2`'s entry-set iterator into a raw `Iterator it` and pass it to `Konvertimi`. Inside, every element is cast to a raw `Map.Entry`, and the key and value are cast to `String` and `List<String>`. That is a raw-type pattern with an unchecked cast on the value. It compiles with warnings and hides any mismatch until a `ClassCastException` at runtime.

I plan to declare the parameter as `Iterator<Map.Entry<String, List<String>>>` and let `it.next()` return a typed entry, which removes the casts. The callers can then pass `entrySet().iterator()` directly, with no raw local in between. This only compiles without an unchecked warning if `numerat1` and `numerat2` are declared as maps from `String` to `List<String>`, so I need to check their declarations. If they are raw, they need generics too. The loop logic, the `mbetur` countdown and the progress-dialog handling stay as they are. A conversion test on a small map should show the same output as before.